Activities each reach for the injection hook through a different entry point: a top-level injectActivity, ActivityTheme.injectActivity, MotionSchemeManager.injectActivity, ThemeMotionHelper.injectActivity, Injector.injectActivity. This is confusing and easy to get wrong. Every activity should call one clearly named injector before super.onCreate.

Right now ActivityCustomLabels calls the top-level injectActivity(this) before super.onCreate. The comment there explains the ordering: injected members have to be set before the base class's onCreate runs. Other activities reach the same kind of step through ActivityTheme, MotionSchemeManager, ThemeMotionHelper or Injector, so the name a developer needs depends on which file they copy from. I want one entry point, ActivityInjector.inject(activity), used the same way from Kotlin and Java. A Kotlin top-level function would look awkward from Java, and keeping it as a synonym would leave the scattered names in place.

In this file I swap the unnamed.injectActivity import for unnamed.ActivityInjector and replace the call, keeping it ahead of super.onCreate. The other activities need the same treatment, with the now-unused imports dropped. I still need to check that ActivityInjector covers every activity type the old helpers handled. A test should confirm that injected fields are populated when the base onCreate runs.